ShownKeyCache still calls the ECPM request-key helper as a nested member of the AdUtils utility class. Elsewhere in the ads code those helpers are now reached as standalone classes in ads.mediation.util. This class needs to follow that layout so the module compiles and stays consistent.

Right now isShown gets the request key through AdUtils.AdEcpmHelper.getRequestKey(loadObj), so the only reason it imports ads.mediation.util.AdUtils is to reach that nested helper. The surrounding code is moving away from nested AdUtils helpers. AdLoader2 now uses a directly imported LogUtil and AdEcpmHelper, and SensorsTracker imports AdRouter, AppUtils, StringTable and JsonUtil straight from ads.mediation.util. I expect the nested AdEcpmHelper form no longer resolves, so this reference has to change with them.

The fix is to import ads.mediation.util.AdEcpmHelper and call getRequestKey on it directly. I'll keep everything else in isShown as it is: the same loadObj argument and the same StringDecoder.decryptString calls around the key. I'm not adding a local wrapper or keeping the old AdUtils path alive, because that would work against the wider move. A test should confirm that isShown returns false the first time it sees a given load object and true the second time, and that an empty request key is never marked as shown.